The Robolectric UI tests force Portugal as the current country by writing it straight into preferences before starting the main screen. That skips the app's own country detection, so the tests do not run the path a real user in Portugal takes. They should reach Portugal the way a device there would, by detecting it from the device locale.

Today each test, such as the song-chart test, calls PreferencesHelper(context).setCurrentCountry(1, "PT") and then starts the main screen. That hard-wires id 1 and code "PT" into preferences and bypasses whatever the app does at startup to work out the user's country. I want the tests to exercise that detection instead. So I run the whole class under Robolectric's @Config(qualifiers = "pt-rPT"), which gives the device a Portuguese locale and region, and I drop the preference write and its import. Applying it at class level covers every test in the class, including helpers like podcastsTab.

One side effect needs care. The detected country probably carries its real id from the stub server's data rather than the hand-picked 1. BrowseTabsTest's expected fragment argument therefore moves from filter_selected_id_key=1 to 143, and other assertions that depend on the id need checking. RuntimeEnvironment stays imported only where a test still uses the context. The tests should pin down that the local chart, the genres, the cities and the podcasts come out of detection alone, with nothing written to preferences beforehand.